Runnables that need the camera screen from its camera event listener reach it through the name `this$0`, which Java source cannot use, so the build fails. They need a usable way to get the owning activity, and the aspect-ratio toggle must keep working.

CameraEventListener is an inner class of CameraActivity. TemplateRunnable's first action casts its target to that listener and reads `this$0` to call toggleAspectRatio. That is the compiler's own hidden name for the enclosing instance, so source code cannot refer to it. I'll give the listener a public final field, `outer`, set to CameraActivity.this. The enclosing instance is already bound when field initializers run, so the field is never null. TemplateRunnable then reads `outer`. Other classes that reach into the activity through a listener probably need the same check.

While I'm in the class, previewScale's inline 1.0F moves into the block that resets alertDialog, rotationVector and alphaSource, probably the constructor. Its starting value stays 1.0, and onCreate still overwrites it with the saved watermark transparency. A test should compile the project, check that a listener's `outer` is its activity, and check that previewScale is 1.0 before onCreate.